The credit account login dialog starts a login request that is not tied to the dialog's lifetime. If the dialog is dismissed or its view is destroyed while the request is still running, the request keeps going. Its callbacks may then act on a view that is gone, and the loading indicator can stay on screen. Leaving the dialog should cancel an unfinished login and clear the loading indicator.

Right now the login method builds a JSON body from accountContent and the password field. It calls agreementApi.crdtClientLogin, composes apiTransformer, and dismisses LoadingDialog in doOnTerminate. The Subscription that subscribe returns is thrown away, so nothing can stop it. When the view is destroyed early, the success or error handler still runs later and may touch view or fragment state that no longer exists. I will keep the Subscription in a protected field so subclasses can reach it, since they supply the title and login call. I will unsubscribe it in onDestroyView, before calling super.

One point matters here. In RxJava 1, unsubscribing does not fire doOnTerminate, so the loading dialog would stay up. For that reason I dismiss LoadingDialog by hand, but only when the subscription is still active. Once the request has already finished, terminate has dismissed it and a second dismiss is not needed. I then null the field either way. I chose onDestroyView over onDestroy or onDismiss because the handlers depend on the view. A test should dismiss the dialog while a request is pending and check that neither handler runs and that LoadingDialog is gone.